The card application tests stop at the point where step one opens the "特别说明" (special notices) page. Nothing checks what happens when that page's script calls back into the app. The notices page should lead the user on to the claims query screen, and the first application step should close when it does. A regression here would leave users stranded on the notice with no way forward. This flow needs to be covered by a test.

Today the tests for CardApply1StepActivity check that tapping ll_action starts an intent titled "特别说明". They never open that page or use its web content. The page talks to the app through a JavaScript interface registered on its WebView under the name "android". The page's script calls jsToOperation on that interface, which should start ClaimsQueryActivity and finish the first step. I want a test that follows the whole path: log in, open step one with isCardApply set, click ll_action, open the started intent, and find the WebView. It then pulls the bridge via Robolectric's shadow and calls jsToOperation the way the page's script would.

Running real JavaScript under Robolectric isn't possible, so I call the bridge by reflection. The interface object is probably an anonymous class, so I need setAccessible(true) before invoking. The WebView sits somewhere in the decor view tree, so I'll add a small recursive finder over ViewGroup children that returns null when nothing is found. After invoking, I idle the looper in case the work is posted. The test should then assert that the next activity started from the first step targets ClaimsQueryActivity and that the first activity is finishing. That needs ViewGroup and WebView imports. The test itself should need no other change, but the "android" name and the jsToOperation method still need a look to confirm they match the page code.